On the change-phone screen, the verification-code button is disabled as soon as it is tapped. If the code request fails, it stays disabled until the user leaves the screen, so they cannot retry. Separately, the 60-second countdown keeps running after the screen is closed. A failure should leave the button usable, and the countdown should end with the screen.

In ActChangePhone, getCode disables mBtnCode before sending the CodeReq so that repeated taps do not ask for several codes. The only path that re-enables it is the countdown's onCompleted. onFailure only shows a toast. The countdown is started in downTime, probably only once the request succeeds, so after a failure the button is stuck disabled. I will re-enable mBtnCode in onFailure and keep the early disable, since that still prevents duplicate requests while the call is in flight. I will also update the comment.

downTime calls AppUtil.countdownCode(60).subscribe directly, so nothing ties the subscription to the activity's lifetime. Ticks can keep calling setText on a finished activity. Routing it through BaseActivity's addSubscription, as the network calls already do, probably unsubscribes when the screen is destroyed. ActPhoneSure and ActNewPhone have the same countdown, and ActPhoneSure also has the same failure path, so they need the same treatment. A test should pin down two things: after a failing code request the button is enabled again, and after the activity is destroyed the countdown stops updating the button.